Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 31, 33, 34 and 35. That makes it hard to see which Android release each branch targets. Rewrite these checks to use the named Build.VERSION_CODES values, with identical behaviour, so version gates are easier to read and search.

In RecordPanelAction, the screenshot button observer updates the icon and tint. It then changes the button's visibility only when SDK_INT >= 34, showing it while the record state is below RECORDING. The same literal 34 appears in BaseFloatMenuService and NotificationBuilderBase. NotificationBuilderBase also compares against 31 and 24, and other files compare against 33 and 35, and the comments have to explain what each number means. Nothing is broken. The magic numbers just hide intent and make a project-wide search for a given release unreliable.

I'll replace each literal with its constant: 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, 24 becomes N, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. I'll keep every operator exactly as written, including the <= in PermissionRequestActivity and the < checks. I'm swapping in constants rather than adding a helper, because a constant is a compile-time int with the same value, so nothing can change at runtime. The one thing to check is that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. Because behaviour is the same, existing tests should pass as they are. Any gating test should still check visibility at API 33 and at API 34.